The amount input wrapper in the KZ SBP replenish screen's layout carries a long, screen-prefixed id (kzSbpReplenishAmountWrap). It should have a short, generic name like the other views, so the fragment code reads cleanly and stays consistent. Behaviour must not change.

The fragment touches the amount wrapper in two places. In onViewCreated it passes it to AmountInputBinder.bind, and that callback sends KzSbpReplenishAction.Input with an empty string when the amount is null. When rendering viewState.amountField it sets the wrapper's error text, or the helper text when errorText is null. Both places go through the generated binding property kzSbpReplenishAmountWrap. That name comes from the view id in the layout XML, so the rename belongs in the layout. The binding property then becomes amountWrap, and both Kotlin references have to follow.

I am leaving the binder and error/helper logic alone; this is purely a rename. What else needs changing: the layout id itself, plus any other file that refers to the old id. Other fragments, tests, or constraint references inside the layout should probably be searched. A build confirms nothing was missed. A UI test could check that typing still sends Input and that errors still show on the wrapper.